Several shared helpers in the utility class have names that don't say what they do, and that makes the interpreter's built-in operations harder to read. The key check used for array element access is also used for string character positions, yet its name suggests it is only about arrays. The truncation helper's name doesn't say what it truncates to. The minimum-argument check reads awkwardly next to the operation it validates. I want these helpers named for what they actually check or compute, with every caller updated and no change in how any script behaves.

Today the built-in operations lean on a few helpers in MiscUtils. Function creation, DEFINE_FUNCTION, IF, CONST, EXPRESSION_LIST and VAR all start with checkMinArgCount(op, n, args) to reject calls with too few arguments. Property access uses isArrayIndex(key) twice. It gates element lookup on an ArrayValue, and it also gates character lookup on a StringValue. In that second case the key's numeric value is taken as a position and compared against the string length. Outside this file, DsComparator passes the scorer's result through MiscUtils.truncate before casting to int.

The problem is naming. isArrayIndex describes only one of its two uses. What the string branch needs is really "is this key a whole number that is not negative," and that probably matches what the helper checks. A name that says so reads correctly in both branches and doesn't hint at an array-specific rule. truncate is vague about its result. truncateToInteger says plainly that the fractional part is dropped, which the comparator's comment relies on when it explains that 0.4 becomes 0. checkMinArgCountFor reads naturally with the operation as its first argument: check the minimum count for IF, for VAR, and so on.

I'm renaming rather than adding wrappers that keep the old names alive. Aliases would leave two names for one check, and the confusion would linger. I'm also not splitting isArrayIndex into array and string variants, because both call sites want the same test and a split would only duplicate logic. Every call in this file changes together: the six minimum-argument checks and both key checks. The comparator changes with it. Other callers of these helpers probably exist elsewhere in the project, so I need to search for each old name and update them too, or the build breaks. The comment above the array branch still refers to isArrayIndex accepting the key. It should get a look so it doesn't point readers at a name that no longer exists.

Behavior has to stay identical, and the edge cases are where drift would show. IF must still evaluate the else-block whenever a third argument exists. CONST must still reject an odd argument count after passing the minimum of 2. EXPRESSION_LIST must still accept a single item. For property access, a non-integer or negative key on an array must still fall through to UNDEFINED. On a string, the length property must still be handled before the index check, and a position at or past the length must still give UNDEFINED. In the comparator, a fractional scorer result must still truncate toward zero.

The tests should pin these behaviors down rather than the names. I want IF, CONST, VAR, DEFINE_FUNCTION and EXPRESSION_LIST each called with one argument fewer than their minimum, and each still raising the same error. I want array and string access tested with keys 0, a fractional value and a negative value. I want a sort whose scorer returns 0.4 so that it still treats the two items as equal. If these pass unchanged, the renames are purely cosmetic, as intended.